Action code 12 in DictationActionLambda should give the list of dictation languages the user can pick from, as language codes. Until the orchestrator's settings are loaded it should return an empty list. Today it returns the visible prompts derived from prompt overrides, so callers that want languages get the wrong data.

Right now case 12 reads inputMethod.orchestrator.settings and feeds settings.promptOverrides into PromptDefaults.visiblePrompts. That answers "which prompts are visible," but callers of this code want the offered languages. The orchestrator also keeps its cached Settings private, and its settings-backed fields are being renamed (autoSend becomes autoSendAfterSilence, language becomes activeLanguage). So I go through the new currentSettings accessor, which exposes the cached prefs read-only. I only use it as a "loaded yet?" gate, because the language list comes from PromptDefaults.languages mapped to each entry's code and does not depend on the user's settings. I considered settingsLoaded, but a null check on currentSettings already covers the unloaded case.

The empty fallback now spells out an explicit String type, emptyList<String>(). Other uses of visiblePrompts, and every caller of code 12, probably need a look to confirm they expect codes rather than prompts. A test should check that code 12 returns an empty list before settings load and returns exactly the PromptDefaults language codes, in order, after they load.